The list adapters extend the library's raw, untyped base adapters, so every `convert` gets a plain holder and an `Object`. Each one then casts both by hand, and a wrong item type only shows up at runtime. The disease category list and the other adapters should declare their item and holder types, so the compiler checks them.

Right now `DiseaseCategoryAdapter` extends the raw `BaseMultiItemQuickAdapter` and overrides `convert(BaseViewHolder, Object)`, then casts the helper to `BaseViewHolderHelper` inside. The fix is to parameterize it as `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolderHelper>` and change the override to `convert(BaseViewHolderHelper, MultiItemEntity)`. The other adapters get the same treatment: `OrderAdapter`, `ProductGridAdapter`, `EquipAdapter`, `DoctorAdapter`, `NewsAdapter`, `MessageAdapter` and `BsDayReportAdapter`. Each gets its bean type plus `BaseViewHolderHelper`. In those same files the unclear `com.zhy.autolayout.c.b` import and its `b.d(itemView)` call become `AutoUtils.autoSize(itemView)`.

I leave the existing casts inside `convert` alone. They are now redundant but harmless, which keeps this change small. The library probably creates holders of the generic holder type, so `BaseViewHolderHelper` has to be instantiable the way the adapter expects; I should check that. A test should bind a row in each adapter and confirm it renders and auto-sizes as before.